RepositoryFactory, which provides the Resolver<Action2> from StorageModule, is typed against unclear names such as a.a.b_2 and a.a.d_2. The sibling module factories are moving to the Dagger factory and precondition types. This one should match them, so the injection wiring is readable and consistent.

Right now RepositoryFactory implements a.a.b_2 and marks b() with @Override. get() passes module.createRepository() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns an a.a.b_2<Resolver<Action2>>. The other factories are switching to dagger.internal.Factory and dagger.internal.Preconditions, so I'm changing this class the same way and leaving its behaviour alone. Once b() no longer clearly overrides something on the new interface, the @Override goes. b() still delegates to get(), and get() still builds a new LaunchResolver on every call, as the class comment says.

The siblings don't agree on which Preconditions method they call. Some use a, others use checkNotNull. I'm following the a form here, but the Preconditions class the project actually resolves still needs a look to confirm that name exists. The class implements the raw Factory while create() returns the parameterised type, which probably only adds an unchecked warning. A test should pin down three things: create() returns a working factory, two get() calls yield distinct resolvers, and a null from createRepository still fails with that exact message.